Network calls across the app hardcode 5000 ms for the connect and socket timeouts at each call site. That includes the company-info request in the post detail screen. Tuning the timeouts means editing dozens of files. The timeouts should come from one shared network setting so they stay consistent and are easy to change.

Right now getCompanyBaseData passes the literal 5000 twice to mNetWorkerManager.getCompanyBaseData, once as the connection timeout and once as the socket timeout, ahead of the CompanyBaseInfoListener. The same pair of literals is repeated at many other call sites: evaluation lists, payroll submit and sign, health info, project lists and resume classes. So any change to the timeout policy is a scattered search-and-replace, and one call is easy to miss.

My plan is to reference BaseManager.conTimeout and BaseManager.soTimeout from the net library's base manager and import BaseManager in each caller. I prefer this to a per-app constant class because the networking layer owns these values. I'm not adding a new overload without timeout arguments either, since that would mean changing every manager method signature. BaseManager's fields still need a check that they exist, are ints in milliseconds, and probably keep the 5000 value so behaviour stays the same. No logic changes beyond the argument values.